CUIView has two accessors that both report whether a view is selected: an unclear-named isSelected2 and an isFocused that only forwards to it. Callers use one or the other with no reason, which makes the code harder to read. There should be one clearly named way to ask whether a control is currently focused.

Right now CUIView.isSelected2 returns the `selected` field. A separate isFocused just returns isSelected2(), so they always agree. Inside CUIView, the highlight branch of the draw path and the flash-overlay cross-fade both call isSelected2. In Open, the message-speed loop over eight slots and the loop over five choices also call isSelected2 after okCtrl is selected. Those loops decide selectedSlot, game.gameState.messageSpeed and pendingTouch. The name "2" tells a reader nothing and suggests it differs from isSelected, which it doesn't.

I'm keeping isFocused as the one name, since it already exists and says what the field means. The plan: move the `return selected` body into it, delete the forwarding copy, and switch every isSelected2 caller to it. Because isSelected2 goes away completely, I still need to search the rest of the project for any other callers. Behaviour should not change. A test should check that the right message-speed slot and pendingTouch index are still picked when a control is focused and OK is selected.